The cart screen collects view-model flows through differently named helpers (collectWith in some places, collectSafely in others), so readers can't tell whether the collection behaviour differs. We want one shared collection helper used throughout the cart code, including the unpaid-orders observer, so this is consistent and easier to follow.

Today UnpaidOrdersCoroutine suspends in invoke and collects fragment.viewModel.unpaidOrdersVisibleFlow through util.collectWith. Each value goes to UnpaidOrdersUpdateCoroutine()::invoke. The cart observers, such as the date, promo, delivery-price, toast and raffle ones, use the same pattern, while CartSetObserver uses collectSafely with a lambda. Having two names for what is probably the same job is the real problem. I am consolidating on a single util helper, collectFlow, rather than keeping collectWith and aliasing the other one. Leaving an alias would keep the ambiguity alive. The same pass also renames launchInScope to launchInViewModelScope in the item reference classes.

In this file, only the import and the one call change. The flow and the callback stay the same. I still need to confirm three things. First, that collectFlow accepts a suspending function reference, not only a lambda. Second, that it suspends until the flow ends or the coroutine is cancelled, as collectWith did. Third, HideUnpaidOrdersCoroutine now writes to isUnpaidOrdersVisible, so I should check that unpaidOrdersVisibleFlow still exists on the view model and reflects those writes. A test should show that each emitted visibility value reaches UnpaidOrdersUpdateCoroutine.invoke in order, and that cancelling the caller stops collection.